The Facebook login helper keeps the script callback identifier for a pending login in a static field called userId, which reads as if it held a user's identity. That confuses anyone tracing how login results reach the script layer. The name should say what the field really holds. The bridge calls should also stop wrapping booleans by hand.

FacebookHelper registers one FacebookCallback with the LoginManager. Every outcome calls JsCaller.sendToScript with the static userId as the first argument. Success passes true and the access token, while error and cancel pass false. That first argument is the handle the script side waits on, not a Facebook user id. The comment above the callback repeats the misleading name. I am renaming the field to pendingCallback and updating the comment to match. This keeps the existing single static slot rather than reworking it into a per-request map, since the code only ever tracks one login at a time. The field is public static, so whatever assigns it before starting a login probably lives elsewhere and has to move to the new name too. I still need to search the project for every reference to FacebookHelper.userId.

While touching these calls, I am replacing Boolean.valueOf(true/false) with plain literals. Autoboxing yields the same values, so script behaviour is unchanged. AnalyticsBridge gets the same cleanup for consistency. A test should pin down that success forwards pendingCallback, true and the token, and that error and cancel forward pendingCallback and false.